In enviarHora(), the characteristic variable is first declared as null and then assigned on the next line, which is redundant noise. I want it declared at the point where it gets its value. Behaviour must not change. This is part of a wider cleanup of dead or redundant statements across the app.

Right now enviarHora() declares a_enviar as a BluetoothGattCharacteristic set to null, leaves a blank line, then overwrites it with the characteristic fetched from bluetoothGatt's servicio_configuracion service via caracteristica_current_time_epoch. The null is never read. The variable is only used after the assignment, inside the same try block, so the initial value serves no purpose. It just makes a reader wonder whether null is handled somewhere. I'm folding the declaration into the assignment. A null result from getService or getCharacteristic still throws or flows the same way as before, because nothing between the two statements depended on a_enviar.

The other cleanups belong to the same effort and touch other classes. The unused item.getItemId() call in MenuPrincipal, the discarded new Configuracion() in Historico, and the empty String arrays passed to executeOnExecutor in TiempoReal all go away. None of them needs a matching edit here. There is no new behaviour to test, and the existing send of the 15-digit epoch string stays exactly as it is.